ReviewSuggestionNotificationTest runs under Robolectric's default graphics mode, so the notification and wrong-place sheet it drives do not get real drawing or bitmap behaviour. The test should run with real native graphics, so that its results reflect what users actually see.

ReviewSuggestionNotificationTest uses RobolectricTestRunner with no graphics mode set, so it falls back to the default. The test posts a review-suggestion notification, opens the wrong-place sheet of a visit's request lists, checks that nearby searched places are listed, and confirms the one picked. Under the default mode, anything that decodes, measures or draws (icons, map thumbnails, canvas work in the sheet) is probably backed by stubs rather than real pixels. That can make assertions pass or fail for the wrong reasons.

I prefer annotating the class with GraphicsMode NATIVE over setting it project-wide in robolectric.properties. That keeps the slower native renderer confined to the one test that needs it, and every test method in the class still picks it up. The import is the only other edit. I still need to check that the configured SDK and host support native graphics. The test should keep asserting the same listed places and confirmation, now against real rendering.